The enum serializer case in EffectLambda reads the serializer's cached descriptor and its enum values through awkward double and redundant casts. These hide type mismatches and make the code harder to read. It should read both fields with their real types and behave exactly as it does now.

For typeId 20, the code treats source as a p9.c0 serializer. It reads serializer.d by first widening it to Object and then casting to n9.g_2. It also casts serializer.c to Enum[]. If the cached descriptor is null, it builds a p9.b0_2 from nextHandler and the length of the values array, then loops over the enum values. A non-null descriptor is returned unchanged. The detour through Object means the compiler cannot check whether d really relates to n9.g_2, and the Enum[] cast suggests c is typed more loosely than it needs to be.

I want to give c an Enum[] type in p9.c0 so that no cast is needed, and cast d straight to n9.g_2. Both of those field declarations still need a check so the direct forms compile. The null check, the construction of p9.b0_2 and the loop stay as they are, so behaviour does not change. A test should confirm two things: a pre-set descriptor comes back as the same instance, and a null one yields a descriptor sized to the number of enum values.